The injection base for the food detail fragment no longer fits the app's current dependency setup. It casts to component classes and reads fields that have since moved and been renamed. It decides the fragment get-context fix through an unclear helper in an RxJava internal package. It resolves the attached activity through a utility class the injection package no longer uses. I want this fragment to build against the current component layout and the standard Hilt flag check. It must keep injecting the same four dependencies and keep the same reattach and context-fix behaviour. Sibling fragments need the same update.

Today `inject()` casts the generated entry point to `FragmentComponentImpl`. It pulls `singletonComponent` from it for `analyticsTracker`, `companyStore` and `preferenceStore`. It goes through `activityComponent` for `fragmentNavigator`. `createComponentManager()` builds the `ComponentManager` only while it is still null, so `disableGetContextFix` is fixed by the context seen on that first call. It gets that value from `io.reactivex.internal.observers.o.n(...)`. I can't tell what that helper is, and an RxJava internal class is the wrong place for a Hilt flag decision. `onAttach` allows a second attach only when `ContextUtils.findActivity(componentManager)` returns the same activity. Otherwise `ModelUtils.checkArgument` fails with the "Hilt Fragments should not be retained" message.

The component graph now lives under `app.resources`. The fragment-level type is `ScreenHost`. It exposes the singleton-level `AppDependencies` as `router` and the activity-level holder as `session`. I'll cast to `ScreenHost`, take `router` for the three singleton providers, and take `session.fragmentNavigatorProvider` for the navigator. I'll keep the local names `fragmentComponent` and `singletonComponent` so the body still reads the way it did. For the flag, I'll call `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` from `dagger.hilt.android.flags`. That is the check the fix is meant to use, rather than a helper whose behaviour I'd have to trust blindly. For the activity lookup, I'll use `ComponentManager.findActivity` and drop the `ContextUtils` import. I'm changing the references, not wrapping the old names in adapters, because the same edit has to land in the favourite restaurants, favourite foods and cards fragments. They should all match.

The edge cases stay as they are. The `injected` guard still makes injection run once. The null check still means the context-fix flag is read only on first creation. A reattach to a different activity still fails the same check with the same message. The casts are checked at run time, so if the generated component does not actually implement `ScreenHost`, the failure shows up at injection time. It will not show up at compile time.

Beyond this file, I need to confirm that `AppDependencies` still has `analyticsTrackerProvider`, `companyStoreProvider` and `preferenceStoreProvider` under those names. I also need to check that `session` has `fragmentNavigatorProvider`. Some providers were probably renamed; the favourite foods fragment now reads `deliveryRecipientHolderProvider`. A test should pin down four things: the four fields are populated after attach, injection does not repeat, a second attach to another activity fails with the expected message, and `disableGetContextFix` follows the Hilt flag for the first context.